When a quiz taker signs in with Google on a device where their profile is new, their backed-up data is never restored. The backup restore should start automatically on the dashboard after such a sign-in, so a returning user gets their data back on a new device.

In DashBoard, after a token is obtained, the code calls modelCall(userToken). It then reads BACKUP_IS_RUNNING from the QUIZOPTION preferences and compares it to "true", but it throws the result away, so nothing ever acts on the flag. On top of that, SignInFragment writes "false" in both branches when a taker profile is found, so the flag could never be "true" anyway. I am making both sides work. SignInFragment writes "true" when backUpNeeded, meaning the taker row is new on this device. DashBoard then starts a BackUpGet with the token, the activity and backUpLayout when the flag reads "true". Starting it right after modelCall keeps it behind a successful token fetch.

Clearing the flag belongs to PostBackUp. I still need to confirm that it really resets the flag, or every later dashboard launch would fetch the backup again. A test should sign in as a taker who has no local row and check that the restore runs. A test for an existing row should check that it does not run.